On the stock valuation screen, the background task that downloads JSON leaks its network connection and reader whenever the read fails partway. The cleanup only happens when the whole response is read successfully. Repeated failed fetches, such as on a flaky network, leave sockets and streams open. The stream and connection should be released every time the task ends, whether it succeeds or not.

Right now doInBackground opens an HttpURLConnection, wraps its input stream in a BufferedReader, and reads line by line into a StringBuilder. The close calls for bufferedReader and inputStream and the disconnect call sit inline right after the read loop, inside the try. If getInputStream or readLine throws, control jumps to a catch block and none of those calls run. The connection and reader are then left for the garbage collector. The sleep after reading can also be interrupted, but by that point the cleanup has already happened, so the real gap is failure during opening or reading.

I'll move the connection and the reader out of the try so they are visible later, and do the cleanup in a finally block. Each needs a null check, because either may never be assigned if the URL or openConnection fails. Closing the BufferedReader also closes the InputStreamReader and the raw stream beneath it, so I don't need to keep a separate handle to inputStream. close can throw IOException, so it gets its own small try/catch. That way a failed close still lets disconnect run and doesn't hide the original error. I could use try-with-resources for the reader, but HttpURLConnection isn't AutoCloseable and would still need a finally for disconnect, so one explicit finally keeps everything in one place. A test should force an exception from getInputStream and from readLine, then check that disconnect is called and, where the reader exists, that it is closed.